The ReceiveIfNext request/response classes no longer line up with how ReceiveCommon declares its type, command and contents. They override these as Kotlin properties, so they fail to build against the base class. Each class should override them correctly and keep returning exactly the same values, so message handling does not change.

Each ReceiveIfNext class currently overrides `type`, `command` and `contents` as `override val` with a getter. This one returns REQUEST, MOVE_NATIVE_MENU and NONE. ReceiveCommon probably declares these as getter methods, `getType()`, `getCommand()` and `getContents()`, rather than as properties. Perhaps it is a Java class, or it now uses abstract funs. A property override then fails to match, so I am rewriting them as `override fun` with expression bodies. I am not changing the base back to properties, because that would reshape the shared base class and every caller that uses it.

The returned constants have to stay exactly as they are, and they differ per class: ReceiveIfNext101 returns RESPONSE and START_APP, not REQUEST. `createInfo` and the Info classes stay untouched. The same edit goes into every ReceiveIfNext subclass. I still need to check Kotlin callers that read `.type` or `.command` as properties. Whether that syntax still resolves depends on how the base declares the methods. A test should confirm that each class's getType, getCommand and getContents return the same enum values as before.